The refresh scheduler builds its batch of due tasks with a GisUtils list helper whose name, newArrayList, is unclear about what it returns. It should use a list-building helper whose name says it makes an ArrayList of the given items, with no change to batching behaviour.

Today the scheduler takes the first task of the non-empty list, reads its remainingMillis as the delay for the whole batch, and seeds an ArrayList with that one task through GisUtils.newArrayList. It then walks the rest of the list from index 1 to gather the tasks due within 100 ms of the first. The only thing I want to change is which GisUtils helper builds that seed list. The batching loop, the delay, and the 100 ms window stay as they are. I keep the array-of-one argument, since the new helper takes the same array of items, so the call site needs no other change.

Other call sites of the old helper probably need the same change, and I still need to check GisUtils to confirm the new helper returns a mutable ArrayList. The batch is appended to later in the loop, so an immutable or fixed-size list would break it. A test should pin down that a batch still starts with the first task and still collects the tasks that fall within the window.